In the contacts list, a row reused for a contact whose name or number is empty still shows the previous contact's name or number. That makes a nameless contact look like someone else and puts a stale number next to the wrong person. Empty values should show as blank. Tapping to call should also work with any stored number text, not just plain digits.

In getView, ContactAdapter sets txt_contact_name and txt_contact_phone_no only when the value is non-null and non-blank after trim. The comment even says an empty value leaves the current text alone. With convertView recycling, that means a row keeps the last contact's text whenever the new contact has no name or number. The fix is an else branch that sets the text to "" whenever the TextView exists. I will not drop the emptiness check, because I still don't want to pass null or blank input into Html.fromHtml. I'll update the comment to match. ContactSearchingAdapter has the same pattern and needs the same fix, or search results will show the bug after a filter.

The call click builds "tel:" by joining the raw contact_phone_no. Characters like '#' would then be read as URI syntax, so I'll pass the number through Uri.encode. Plain digits come out unchanged, so "tel:333" still holds. Tests should cover a nameless contact listed with an empty name, and a recycled row given a contact with an empty number showing "", both unfiltered and after typing a filter.